The file browser's source control state lives in two places. SourceControlUI keeps its own copy of the table configuration, the file table and the progress bar, while SCAdapterConnectionManager owns the status cache and the connection. Code that has the manager cannot reach the table or configuration without going through the UI singleton. The two halves can also drift apart. I want one owner for all of this state, so the manager can show, hide and refresh the status column directly. Existing callers of SourceControlUI must behave exactly as before.

Today SourceControlUI keeps three fields: fConfiguration, fTable and fProgressBar. setConfiguration stores them, adds a StatusToolTipAffordance to the configuration, and creates and initializes an ActionStatusDisplay. turnOnStatusColumn renames the "status" column to the given location. It then makes the column visible through ThreadUtils.invokeOnEDTSynchronously and calls refreshStatusColumn. refreshStatusColumn, also run on the EDT, resets and refreshes the table's grouping model, but only when a group mode is set and the group column's key is "status". In every case it then revalidates and repaints the table. turnOffStatusColumn hides the column on the EDT, and getProgressBar returns the stored injector.

The problem is ownership. The manager is the thing that connects to adapters and knows when the cache changes. Yet the table and configuration it needs in order to update the column sit in a different singleton. That makes two places that must both be set up before anything works, and it forces the manager to call back into the UI for basic column work.

I am moving the state and the logic into SCAdapterConnectionManager. It gets its own setConfiguration, turnOnStatusColumn, refreshStatusColumn, turnOffStatusColumn and getProgressBar, and SourceControlUI becomes a thin front that forwards each call to SCAdapterConnectionManager.getInstance(). I considered the opposite: have the manager hold a reference to SourceControlUI. That keeps two singletons with overlapping roles. Forwarding keeps every existing caller of SourceControlUI working unchanged while the manager becomes the real holder. The class comment has to say that the manager now holds the table and configuration. It should still note that the instance methods need setConfiguration first.

The behaviour has to move over exactly. The tooltip affordance and the ActionStatusDisplay initialization must still happen exactly once, inside the manager's setConfiguration. The rename must still come before the column is shown, so it never appears with a stale label. The refresh must still run after the show has finished, which depends on invokeOnEDTSynchronously blocking when called off the event thread. The null check on getGroupMode must stay ahead of getGroupColumn, or an ungrouped table could fail. If getProgressBar is called before setConfiguration, the manager should still return null, as the field did. Other code that reached these fields, such as column helpers or the info panel, probably needs checking so it reads from the manager rather than a removed copy.

A test should call SourceControlUI.setConfiguration with a configuration, a table and an injector, then check three things. The manager's getProgressBar must return the same injector. The tooltip affordance must be added once. turnOnStatusColumn must leave the "status" column visible and named with the location. Another test should confirm the grouping model is reset and refreshed only when the table is grouped by "status", and otherwise only revalidated and repainted. A last check should confirm that turnOffStatusColumn hides the column.